The command sent to ask a connected box for its device information has a name that suggests it fetches a key, while the log lines ("write get box info") and the codec test describe a device-info request. Readers misread the handshake. The naming should say what the command does, and the bytes on the wire must stay the same.

Right now `BoxConnectionListener` writes `CommandBuilder.getKeyCommand()` when `connectedBox` is null. That method only returns `FixedHeaderOne.buildHeader()`. The same call appears in the `AuthHandler` retry path, in `queryState()` of `BoxCommandBase`, `Native31Box` and `Native33Box`, and twice in `ConnectionHandler`, where the locals are named `keyCommand` and `keyFrame`. Nothing here concerns a key. It is the device-info query, and the name makes the connection flow harder to follow. I'm renaming the builder method to describe the request, and the header class it delegates to as well. The locals in `ConnectionHandler` get matching names.

I could keep the old method as a deprecated alias. Every caller lives in this project, though, so one clean rename is simpler and leaves no second name for the same frame. The main risk is changing the output by accident. Probably only the name of the header builder changes, not what it builds, but I still need to check that. `FrameCodecTest` should keep asserting the exact LRC-packed frame: the first byte is 2, and from the third byte on it is "0004e1010000e440". That way the rename provably leaves the wire format untouched.